Link previews miss or garble the image for many pages. The og:image URL is only read correctly when the content attribute's closing quote is immediately followed by ">". Pages that write the meta tag self-closing, with a space before the bracket, or with further attributes after content, either fail or yield a URL with markup attached. Previews should work for all of these common forms.

Today each meta lookup in LinkPreviewCallback skips past the prefix and then cuts at the first occurrence of a quote followed by ">". That only works when content is the last attribute and the tag closes directly. With `content="…" />` or `content="…" name="x">`, the search runs past the real end of the value. It then stops at the next quote-bracket, in the same or a later tag, so the captured string contains extra markup and UrlCleaner.extractImageUrl gets garbage. If no such pair follows at all, indexOf returns -1 and substring throws, as the existing comment warns. The attribute value itself cannot contain a raw double quote in valid HTML, so the first double quote after the prefix is the true end of the value. Cutting there is both simpler and correct for every tag layout.

I apply the same fix to all three lookups: the og:image, og:title and name="og:image" blocks. A missing closing quote still makes indexOf return -1 and substring throw, so that path behaves as the comment describes. Tests should cover a tag closed with ">", a self-closing tag, and a tag with an attribute after content, and each should yield exactly the URL.